When the BLE scan reports its result, the device listener runs the connection on the scan callback's thread instead of the UI thread. The no-device fallback also keys on whether BLE is enabled rather than whether the measurement needs BLE. Found devices should connect on the UI thread, and the fallback should follow the actual requirement.

Right now DeviceNotifyListener handles the scan callback. When paramBluetoothDevice is null it logs and either restarts BLE scanning or falls back to classic BtScanning. The choice depends on owner.activity.bleEnabled. When a device is found, it calls connectDevice on the activity straight from the callback. That callback probably arrives on a Bluetooth binder or scanner thread, so any UI work inside connectDevice happens off the main thread. I will post the work through runOnUiThread with a small Runnable, DeviceFoundTask, which holds the activity and the device. I prefer this to a Handler because the activity already has runOnUiThread.

For the null branch, whether BLE is switched on is the wrong test. It should rescan BLE only when the device actually needs BLE, so it will check bleRequired, a field on the activity that still needs a look. I need to write DeviceFoundTask, and I should check whether bleEnabled has other readers. A test should confirm that connection happens on the main looper and that the fallback branch follows bleRequired.